The saved-cities list still depends on the Compose layout's concrete FillElement class for its fill-width modifier, and it wraps its card contents with TripScreens.actionButton rather than the card wrapper that the other trip list items use. The list should hold the fill modifier only through the general modifier type and render each saved-city item inside the same card container as the other trip screens, so that they look consistent.

Inside SavedCitiesContent, the row code reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and that is the only reason the file imports FillElement. Nothing in this body needs the concrete class. The value only flows on as a modifier, so typing the local as T.o_2 is enough, and the import can go. SearchPanelContent, RecordingCardContent and FormSectionContent get the same treatment. That drops the dependency on the layout package's internal element class and keeps these files alike. The list-item branch currently passes a new SavedCitiesContent instance to TripScreens.actionButton. Sibling list items wrap their card content in TripScreens.cardContainer, and SearchPanelContent and RecordingCardContent move onto it from AppTheme.SoftCard. The call keeps the same argument shape (null, 0L, the P.f.b lambda with key -246682722, the composer, 384, 3), so I only swap the callee.

I assume cardContainer takes the same parameters that actionButton took here. I still need to confirm that signature in TripScreens. A test, or a look at the rendered screen, should check that a saved-city item now draws inside the card surface. It should also check that tapping an item still toggles its checked state through the remembered click handler keyed on contains and itemKey.